The call screens' controls look like they work, but most of them change nothing real. Turning video on or off flips a flag that the current call never sees. "Ended" and the layout are each kept in two places that can disagree. The statistics labels only record which label was tapped. End call sets a flag without hanging up, and switch camera flips a value that no camera control reads. Each control should act on the current call, or on the single call-screen state that the other screens share. Otherwise what the user taps and what the call does drift apart.

Right now ControlsViewModel keeps private MutableLiveData copies of state that belongs elsewhere. videoEnabled starts false and onVideoClicked toggles it locally, then sets audioCall by hand. ended and layoutMode are separate from the overlay's values. tappedStat and subtitleExpanded only log taps. callEnded is a flag that endCall sets, and frontCamera is flipped by switchCamera. Speaker, recording and mute already come from the current call through CallInfo.of. Video is the odd one out, so the video button changes nothing on the call. CallViewModel has the same problem with its own videoActive.

The cause is duplicated state with nothing that links the copies. I could keep the copies and sync them with observers, but two-way syncing invites loops and stale values. Instead I derive values where I can. videoEnabled becomes CallInfo.of(current, CallInfo::getVideoEnabled, false), and audioCall becomes a Transformations.map of it. Their getters then return LiveData, not MutableLiveData. onVideoClicked toggles the call's own getVideoEnabled through onCall. isSharingHidden reads the current call directly and treats no call as hidden.

For the ended flag and the layout, the overlay already owns a value. So getIsEnded returns overlay.isCallEnded(), and getLayoutMode returns overlay.getLayoutMode(). onBackgroundClicked goes through overlay.changeLayout(..., false), so the layout chooser and the background tap share one value. show resets the overlay's ended flag when a call appears, and hangup sets it through getIsEnded. The overlay's video button has to reach the controls, so init sets overlay.controls = this. CallViewModel.onVideoButtonClicked can then call controls.onVideoClicked, and videoActive goes away.

The remaining stubs either get real meaning or become deliberately empty. endCall now runs hangup, so it really ends the call and writes the call log entry. switchCamera calls onFlipCameraClick, so it flips the flip-camera state the controls already show, and frontCamera goes. On the statistics panel, the value label mutes, the error label toggles video and the count label cycles the layout. The date, subtitle, duration, title and time labels have nothing behind them because the program keeps no such statistics. I leave them empty and add a comment rather than invent state.

Edge cases: with no current call, onCall should make the video toggle a no-op, and the derived video value falls back to false. getIsEnded and getLayoutMode now reach through overlay, so nothing may call them before init. I still need to check that bindings only run after init. Any layout bound to getTappedStat, getSubtitleExpanded, getCallEnded, getFrontCamera or CallViewModel.getVideoActive also needs a look. Two-way bindings to the video getters won't compile against LiveData either. The other view models change alongside: ActionViewModel pauses its row's call, and ParticipantsViewModel re-lists calls when the current call changes.

The test should give the window a call the way an incoming call would, through ParticipantsViewModel.addCall, and then tap switch, mute and the video button on the video screen. It should assert three things: getFlipCameraOn is true, the call is muted, and the call's own getVideoEnabled is true. Those are real effects, not private flags. It should also check that hiding CallViewModel's video button still hides the button and shows the camera control.